When someone replies in a chat or feedback thread, they get a tag notification about their own reply if they have posted earlier in the thread. Replying to feedback whose object is unset can also crash. Participants should be notified of a reply, but never the person who wrote it.

Right now, when a reply is posted, the code builds a Tag and writes it under "tags/<uid>/<key>" for the owner and for every author in adapter.getMessages(). The owner write already skips MainActivity.USER_ID. The loop over previous messages does not. So if I have replied in this thread before, my own uid is in that list, and I get tagged about my own reply. The ownerUid expression also calls feedback.getUid() in the non-chat branch with no null check, while the chat branch does check this.message. That means a null feedback throws.

I'll skip message1 in the loop when its uid equals MainActivity.USER_ID, which matches the check the owner path already uses. I'll also guard feedback the same way message is guarded. Filtering the loop itself is simpler than deleting the key from childUpdates afterward. A test should check that the replier's uid never appears among the tag paths, even after repeat replies, and that other repeat repliers still get a tag.